Toast messages across the app go through several helpers. There is a ToastHelper under the city utilities and another under a city widget package, alongside the base ToastUtil. That makes toast behaviour inconsistent and hard to maintain. All user-facing toasts, including the share result messages, should go through the single base toast utility.

The share result listener currently shows its success toast (when eCode is 200) and its failure toast with ToastHelper from the city util package. Code 200 shows the success string and closes the share view. Any other code shows the failure string with the code appended and leaves the view open. The listener depends on a city-specific helper for something that has nothing to do with cities. PayActivity already imports both ToastHelper and ToastUtil, which shows the duplication.

I'm switching the import and both calls to ToastUtil.show with the same activity and message arguments. The branching and the closeShare call stay exactly as they are. The same swap is needed in the birthday confirm listeners, the pay screens, MyTextActivity (which uses showToast) and the login auth listener. I should probably check that no other callers remain before the old helpers can go. A test should pin down that code 200 toasts success and closes the share view, and that other codes toast the failure text plus the code without closing it.